The WeChat-binding handler in SettingActivity is named bindWx111. The name says nothing about what the method does and makes the settings screen harder to read and maintain. It should get a descriptive name that reflects its role, with behaviour left exactly as it is.

When the Umeng WeChat auth finishes, the onComplete callback in SettingActivity passes the result map to bindWx111. That method turns the map into JSON with Gson, then reads it back as UmWxAuthBean, so matching string keys fill the bean's fields and any extra keys are dropped. The "111" suffix is unclear and hides what the method is for. Since it builds the user's WeChat profile bean for binding, bindWxProfile is a better name.

This is a rename only. The signature, the nullable MutableMap parameter and the body all stay the same, and the one call site in onComplete has to change with it. The method is public, so I should still search the project for other callers before renaming. There is no behaviour change to test. A build that compiles, plus a manual WeChat bind from the settings screen, should be enough to confirm the callback still reaches the method.